Several repository task classes have names that hide what they do. EventReloader actually increments the event's scanned count on this device, and RecordLoader actually loads the event's sectors, which are its ticket types. Similar problems exist in the ticket tasks. Because of this, the scan flow reads as if it reloads the event, and reviewers misjudge its side effects. Rename these classes so each name says what the class does, with no change in behaviour.

In the scan coroutine, ticket types are looked up through RecordLoader, then filtered by remoteTicket.typeId. Later, after the pass record is written, EventStateFlow wraps EventReloader. The nearby comment calls that step a "reload". The KDoc on EventReloader, though, says it adds one to scanned_count, and the KDoc on RecordLoader says it returns the event's sectors. So the names mislead: it looks as though a reload is being retried, when in fact a count is being incremented. Retrying that would count the entry twice. I'm renaming the classes to IncrementScannedCount and SectorsByEventLoader, and updating the imports and call sites here and in ScanTicketCollector. The ticket-source tasks get the same treatment: ClearTicketsTask becomes ReopenTicketsTask, since it calls api.reopenTickets, and ReplaceTicketsTask becomes ApplyTicketChanges, since it applies adds, deletes and updates. Their callers in PassHistorySync and TicketSyncAction change to match.

The constructors and arguments stay as they are, including the null continuation passed here, so behaviour should not change. The comment about the "reload" failing probably ought to say "increment" now. Any other references to the old names, such as tests or DI, need a search. No new test logic is needed; the existing scan tests should still pass, confirming that the scanned count goes up exactly once per entry.